The PreferenceStore wrapper names its setters putBoolean2, putFloat2, putInt2 and putString2. The trailing "2" has no clear meaning and doesn't match the SharedPreferences API it wraps, so every caller reads oddly. Rename the setters to plain putBoolean, putFloat, putInt and putString, and update every caller across the app so it still builds. Nothing should change about what gets stored.

Each PreferenceStore setter does one thing: it calls prefs.edit(), puts the value with the matching SharedPreferences method and calls apply(). The "2" suffix marks nothing. I don't see a first version of these setters that it could be told apart from, though I still need to check the class for any other overload that would clash once the suffix goes. Renaming the methods themselves is better than adding unsuffixed aliases beside the old ones. Aliases would leave two names for the same write and invite mixed use. A clean rename lets the compiler find every caller I miss.

The method bodies don't change, so keys, types and the asynchronous apply() behaviour stay exactly as they are. The callers are spread around. In this fragment they are the DOWNLOAD_SELECT, DOWNLOAD_STARTDATE and DOWNLOAD_ENDDATE writes and the last_clear_cache stamp. Others are in ServiceBoSelectListFragment, OfflineSettings.save, OIDCLogonFragment, MobileServiceAgent, GdprHelper and AppSettings, and probably in more places. I'll search for any remaining "put*2(" calls, including any reflection or string-based ones. A test should write each type through the renamed setters and read it back under the same key.